The lineage test in the v14 API suite only checks the third lineage resource. The older lineage and lineage2 endpoints are never checked, so a regression there would go unnoticed. The test should confirm that every lineage endpoint starting from the input entity reaches the output entity.

Right now `lineage()` builds a set holding `in.getIdentity()`. It calls `getLineage3Resource().getLineage(ids, -1, 2, 0L)`, gathers the node ids and asserts that `out.getId()` is among them. Nothing calls `getLineageResource()` or `getLineage2Resource()`, even though both are reachable through `v14()`. I want to call each of them with the same ids and the same -1 and 2 arguments, passing true for the two boolean flags, and assert that the output entity is in the result. Those calls return a collection of `Entity` from `getEntities()` rather than `LineageNode`s. Copying the id-collecting loop twice would be noisy, so a small private helper that turns the entities into a set of ids keeps each assertion on one line.

I also intend to raise the lineage3 depth from 2 to 3. My guess is that this resource counts depth differently from the older ones, so 2 may not reliably reach the output; that still needs confirming. The file then needs imports for `Collection` and `Entity`. The finished test should pin down that `out` is reachable through all three endpoints.